The exchange list row misbehaves in two ways. It subscribes to the add-on state through an accessor that no longer matches the one the rest of the exchange code uses. On the split layout, the right information panel overlaps the top group instead of sitting below it. Both should be fixed: the row should follow the same add-on setting as the exchange offers, and the panel should be laid out correctly.

Right now ExchangeItemView registers and unregisters its add-on observer through getAddons().getExchangeAddon(). The exchange offer logic, meanwhile, is moving to getExchangeEnabled() to decide between the enableAddOn state and the others, and the neighbouring list views are being updated in the same way for store, collections and achievements. I switch both the attach and the detach calls to getExchangeEnabled(). They have to change together so that removeListener targets the same observable that addListener used, or a listener could leak. The attach path keeps its injector null check, because onAttachedToWindow can run before setInjector.

In the layout code, rightInformation gets its size from singleSideWidth and bgHeight and is then given a bottom margin of topHeight. That pushes it the wrong way. It needs a top margin equal to topHeight so it starts under rightTopGroup, which takes up topHeight. The right column's left margin calculation stays the same. A test should check that toggling the add-on refreshes the row and that, after layout, rightInformation's top sits at topHeight.